The row binding for exchange_my_income_record_item, and the sibling binding classes next to it, look up their views through the project's own `views.ViewFinder` helper rather than the standard view binding library. This leaves a local dependency sitting in code that should rest only on androidx. The bindings should use the library's own child lookup, and their behaviour must stay the same: all seven TextViews are required, and a missing one is reported by its id.

Right now the bind method of ExchangeMyIncomeRecordItemBinding runs through seven ids inside the `missingId` labeled block. It calls `ViewFinder.findView(rootView, id)` for each one and breaks out on the first null, so the failure path after the block can name that id. The typed assignment compiles without a cast, so `findView` is probably generic in its return type. Other bindings in the set call `findChildView` and cast explicitly. That means the helper has two entry points that differ slightly. I want every binding on the single androidx call, `ViewBindings.findChildViewById`, which is generic and needs no cast. I'd rather not keep the in-house helper and tidy it, because the library method is what generated bindings expect.

In this file the change is mechanical. I swap the import, and each lookup becomes `findChildViewById` with the same variable names, the same id order and the same null checks, so the order in which ids are reported is unchanged. I assume `findView` returned the first match beneath rootView. I still need to check whether it searched the same way as `findChildViewById`, which skips the root and only looks among descendants. If it could return the root itself, an id placed on the root LinearLayout would now come back null. The sibling binding files need the same swap. Once none reference `ViewFinder`, it can go. A test should inflate the row and check that all seven fields bind, then remove one view and check that the reported missing id is the first absent one.